The recommended-template type ID 360 is hard-coded as a bare number in the camera-to activity's template lookup, and again in the main recommend view. If the ID changes, each copy must be found and edited by hand, and a missed one silently loads the wrong templates. The value should be defined once and shared.

Today initData in HomePageCameraToActivity fills template_info_list from Util.da.fetchAllTemplateData(String.valueOf(360), 1), and only when the list is empty. MainRecommendView uses the same 360 for its database read and for its GetTemplateList request, so the two screens agree only by coincidence. Nothing ties that literal to the server's meaning of "recommended templates."

I'm pointing both places at UrlUtil.template_type_id. Keeping it beside the URL builders keeps server-side identifiers in one spot. A local constant in this activity would still leave two copies. The emptiness guard and the page argument of 1 stay as they are, and the adapter setup is unchanged. The constant has to hold 360 so today's behaviour is kept. Since it is passed through String.valueOf, its type probably doesn't matter here. I also need to add the UrlUtil import. A check should confirm the activity still asks the database for type "360".